The boolean parameter of `updateButtons` in the app layout dialog is called `negative`, which hides what it means. It is true when the chosen layout needs the pro version. The parameter should be named for that, so the dialog's button logic reads plainly to anyone maintaining it.

The caller passes `newLayout != LayoutType.DEFAULT && !AppUtils.isProVersion(getActivity())`, so the flag means a non-default layout was picked without pro. When it is true, `updateButtons` shows the NEUTRAL action button and disables POSITIVE, so the choice cannot be saved. Otherwise the else branch handles the other case. The comment already describes this as "a pro-only choice", but the name `negative` suggests the NEGATIVE button or some failure. I'm renaming it to `proRequired` so the name matches the condition and the comment.

This is a rename only: the parameter keeps its position and type, and the branch bodies stay the same. Callers pass arguments by position, so they probably need no edits, though any other call sites deserve a quick look. Renames in the fragment and its view binding go along with this. Since behaviour does not change, tests only need to confirm that a pro-only choice still shows NEUTRAL and disables POSITIVE.